The detail screen makes its WebView transparent by passing the bare literal 0 as the background colour. A comment has to explain that 0 means fully transparent ARGB. The call should state its intent directly, so readers needn't decode a magic number, and nothing should change visually.

In DetailActivity, wvDettaglio loads the HTML with the asset base URL and then gets setBackgroundColor(0). Zero as a packed ARGB int is fully transparent, so the behaviour is right. The only reason it can be followed is the comment spelling that out. The same literal shows up in the zoom screen's WebView setup, and there are similar raw literals elsewhere, such as the Enter keycode check and the list type extra. So this is part of a wider cleanup of magic numbers rather than a bug fix.

I'll use Color.TRANSPARENT, which is the same value, 0. That means importing android.graphics.Color and shortening the comment so it only says the background matches the transparent body and div. Rendering should be identical. A test only needs to confirm that the WebView background stays transparent.